The cache-cleanup state flag reads as the opposite of what it does. It is true when the progress dialog has been dismissed and the cleanup should stop, and false while work runs. Rename it so its meaning is obvious, without changing behaviour.

Today `cleaning` in MoreUnitActivity starts false. ClearCacheConfirmListener sets it false before starting the work, and ClearCacheDismissListener sets it to true however the progress dialog closes. In clearDirectory, a true value means nothing is deleted, 0 is returned and cacheEnabled is set false. So the flag really means "the user abandoned this cleanup", and the comments try to explain that with wording like "set back to true", which invites someone to flip the logic by mistake.

Another option is to keep the name and invert every assignment and check so that `cleaning` is true while work runs. That touches the same four places and risks a subtle behaviour change. A pure rename to `cleanupCancelled` keeps every value and condition identical. Only the field, the two listener assignments, the clearDirectory check and the related comments change. Any other references to the field probably exist and still need a look. A test should pin down that confirming resets the flag to false and that dismissing mid-cleanup makes clearDirectory return 0 and leave cacheEnabled false.